The doctor selection list has two display glitches. When a row's multi-choose radio group is hidden, a recycled row can keep an old selection and show it wrongly once the group reappears. In the red italic tag items, all tags end up the same width instead of each fitting its own text, so some are clipped or padded oddly. Both should show correctly per row and per tag.

In the doctor row binding, the comment says the radio group is restored only while it is visible, and a hidden group keeps whatever check it had. Because rows are recycled, a hidden group keeps the check from whichever doctor last used that view. If it later becomes visible without going through a restore, it shows another doctor's choice. I clear mMultiChooseContainer when isMultiChooseVisible() is false, so a hidden group always starts empty. The visible path that follows stays as it is. A test should bind a row with a checked option, rebind it to a different doctor with the group hidden, and check that no option is selected.

In the tag-building loop, every itemView gets the same layoutParams object. The width is then set per view to the text width plus three horizontal paddings, so this probably changes the one shared instance, and every tag ends up with the last width written. I give each view its own copy through the LinearLayout.LayoutParams MarginLayoutParams constructor, which keeps the margins. The cast to ViewGroup.MarginLayoutParams fails if layoutParams is some other kind of params, so I still need to confirm how it is declared. A test should check that tags with different text lengths get different widths.